The page-scroll listener in the NetSchoolViewpager carousel switches on the raw numbers 1, 2 and 0 for ViewPager's scroll states. A comment is needed just to explain what they mean. The auto-play handling should read clearly by state name, with behaviour left unchanged.

Right now onPageScrollStateChanged switches on the literals 1, 2 and 0. A comment above the switch maps them to ViewPager's dragging, settling and idle states. The branch bodies are what matter: dragging clears isAutoPlay, settling sets it, and idle checks whether the current item is the last page so it can wrap around. The magic numbers hide this, and a reader has to trust the comment. I'll use ViewPager.SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE. They are compile-time constants, so they are still valid case labels. Once the names carry the meaning, the explanatory comment can go.

The constants have the same values as the literals, so nothing about behaviour changes. A test would only need to confirm that dragging, settling and idle still toggle isAutoPlay and wrap as before. The same literal pattern appears in ClassRoomTopViewpager's listener and in ClassRoomLectureFragment's idle check, so I'll change those in step.